In MainActivity, the bargain and group-buy request helpers take parameters named value1 and value2. Those names only echo the request keys and do not say what a caller should pass. The parameters should be named for what they carry, an id and an activity id, so call sites are easier to read and harder to get wrong. Behaviour must not change.

getBargainData(value1, value2) builds a RequestBean with request 33191 and puts its arguments under the keys "value1" and "value2". getAssembleData(value1) does the same for request 33192 with a single "value1". Each then passes the bean to wxMsgModel.LoadData. Because the parameter names just repeat the wire keys, anyone calling these helpers has to guess what each string means. The bargain endpoint takes an item id first and an activity id second, so I'm naming them id and acid. The group-buy endpoint takes only an id.

The keys sent to the server have to stay "value1" and "value2". Only the Java parameter names change. The argument order stays the same, so existing callers are unaffected and nothing else needs editing. It is still worth checking that call sites really pass the id first and the acid second. A test could capture the RequestBean and confirm the request codes and the key-to-argument mapping are unchanged.